The two booking tests for tapping "Book" without a session, the plain login case and the in4u login case, repeat the same setup and the same login-and-book ending almost line for line. They have already drifted: only the in4u test checks the booking dialog's message, and the comments differ. I want both tests to share those steps, so each one reads as only what sets it apart (which login screen appears, the failed in4u attempt). A later change to the booking flow should then need one edit, not two that can disagree.

Right now bookingWithoutASessionAsksToLogInThenGoesOn and withInForYouTheBookingGoesOnAfterTheInForYouLogin each set default_location_id to loc-riverside, open the first Timetable day, click the "07:30 - 08:30" row, keep the detail activity and click booking_action_btn. Each then logs in with USER and PASSWORD, checks the booking screen shows "Morning Yoga", "Free places: 12" and "Book now", taps book_now_confirm, dismisses the dialog with button2, and checks that the detail is in front again, showing "You are booked" and "Cancel booking". The only real differences are the login activity type, the in4u setting on the server, the failed "pilates#3" attempt, the in4u test's check of the dialog message, and the plain test's check that no booking exists yet.

I plan two private helpers. The first does the setup up to the book tap and returns the detail activity, since both tests need it for the final comparison. The second takes that detail and runs the shared ending. Putting everything into one parameterised method would hide the differing middle steps and make the tests harder to read, so two helpers around the distinct part fit better.

The awkward part is the dialog message check. The in4u test asserts the dialog reads "You are booked for Morning Yoga." and the plain test does not. A shared ending has to take one form. I am going with the plain test's form and not checking the text, so the in4u test loses that check. I should look at whether another test in the class still checks that message. If none does, it may be better to keep the check in the shared ending so both paths test it.

Nothing outside this test class changes. Afterwards both tests must still pin the same things: the right login activity comes up, no booking is made before login in the plain case, the in4u failure message shows, and once logged in the same detail instance returns and shows the booked state. For the plain case, the check that myBooking for the yoga class reads "booked" should stay in the shared ending.